The local that holds the "platform collapsed" settings in GameLevelController's config loading is named pmcl. The name is unclear and doesn't say which group it reads from. Readers have to work it out from the lookup key. The variable should have a name that says what it holds. Loading behaviour must stay exactly the same.

Right now the constructor code casts the result of dict.getConfigurationObject("platform collapsed") to a Dict and stores it in pmcl. From that it reads enable, divided by 10.f, and increaser as a Real. It reads max and min as unscaled integers, then starts platformcl at platformcl_min. The name pmcl is unclear, and with the other platform groups loaded just above it, it is easy to misread. I'm renaming it to pcollapsed, which echoes the config key it comes from. I'm keeping the cl suffix on the platformcl fields, because renaming those would spread into reset() and updatePlatformFor and make a simple readability fix bigger.

This is purely a local rename. The casts, the /10.f scaling on enable only, the unscaled max and min, and the initial platformcl assignment all stay as they are. The existing comments about tenths and reset still hold. I should still check that no later use of pmcl in the same method is missed, or it won't compile. No new test is needed. Existing tests that load a level's configuration should still pass, and that is enough to confirm the values read haven't changed.